In the upgrade dialog, the listener callbacks take a parameter named packageKey2, which sits right beside the captured packageKey. This makes the key comparison easy to misread. The parameter should get a name that says it is the key being reported, with no change in behaviour.

Both anonymous listeners in UpgradeDialog, the ProgressListener and the AppStateChangeListener, compare the dialog's own packageKey with a callback argument named packageKey2. With near-identical names it is hard to tell which side is the event's key and which is the dialog's, and a swap would not stand out. I am renaming the argument to changedKey in both callbacks, because that says it is the key whose progress or state changed. I am keeping packageKey as it is, since it is the captured variable and is probably used elsewhere in the method.

This is a pure rename inside each override. The parameter types and the equals check stay the same, as do the progress bar, the percentage text and the FINISH handling. No test should need to change. The existing behaviour should still hold: only events whose key matches update this dialog. Other files in the project are getting similar renames of numbered or unclear locals.